This adapter works against the project's own wrapper types for task completion, multi-select listeners, media extractors, crash report binary images and logging, instead of the library interfaces those wrappers mirror. Because of that, it cannot be handed straight to Google Play Services tasks, the multi-spinner filter, ExoPlayer or the Crashlytics report model. Other classes are already moving to the real library types. This class should do the same and keep its behaviour: parse binary images as before, return a fresh FLV extractor on each call, and log only failed topic subscriptions.

DescriptorAdapter implements four in-house interfaces: CompletionListener, SelectionListener, ExtractorProvider and ReportJsonParser.ObjectReader. Its readJson builds a crashreport.BinaryImage from baseAddress, size, name and an optional uuid. The uuid is Base64-decoded with flag 2 and turned into text using CrashReport.CHARSET. createDefaultExtractors returns a single new FlvExtractor. onComplete walks Logger.sinks and reports the exception to each sink, but only when the TaskResult failed. createExtractorsForUri hands off to ExtractorProviders.createExtractors. Every one of these types duplicates something a real library already provides, so the adapter cannot be passed where those libraries expect their own interfaces.

I am switching the class to OnCompleteListener<Void>, MultiSpinnerListener and ExtractorsFactory. The methods become onComplete(Task<Void>), onItemsSelected, createExtractors() and createExtractors(Uri, Map<String, List<String>>). The Uri overload simply returns createExtractors(), so the FLV-only behaviour stays the same. I don't want to keep a separate provider helper for what is a one-line delegation. Logging goes through Timber.e with the same message and empty args. Timber sends it to whatever trees are planted, which replaces the manual loop over sinks. The new Crashlytics tree forwards WARN and above, so errors still reach crash reporting once that tree is planted. I need to check where the trees get planted.

readJson no longer overrides anything, so @Override goes and the method stays public. Its callers will probably need a look, because nothing ties it to a parser interface any more. Its result is built with CrashlyticsReport.Session.Event.Application.Execution.BinaryImage.builder(), setting base address, size, name and uuid. Where the old constructor took a trailing null, the builder just leaves that field unset. uuid is still null when the key is absent, and I need to confirm the builder accepts a null uuid. The decode charset becomes StandardCharsets.UTF_8. That only keeps behaviour if CrashReport.CHARSET was UTF-8, which I should verify before the wrapper classes are deleted. The missing-required-properties check and its IllegalStateException stay as they are.

Other things must move with this class. Any code that registered the adapter through the old wrappers, or called createDefaultExtractors, createExtractorsForUri or onItemsChanged by name, has to use the library names instead. The wrapper packages can go once nothing references them. The same migration is already happening in MultiCallback and SignInPresenter, which now use the gms Task and OnCompleteListener types too, so the task types should line up.

Tests should check these points. createExtractors returns exactly one FlvExtractor and a different instance on every call, and the Uri/Map overload matches it. readJson builds a BinaryImage with the given fields, and the decoded uuid matches UTF-8 text. Omitting baseAddress, size or name throws with the "Missing required properties:" prefix. A missing uuid gives a null uuid, and unknown keys are skipped. onComplete logs nothing for a successful task and logs the exception once, through a planted test tree, for a failed one.